The group-buy countdown on a product's open group drops whole days and shows only the hours left within the current day. A group ending in three days looks as though it ends within hours. The timer should show the full remaining time in hours, such as 72 hours for three days, so buyers are not misled.

In GroupUserAdapter's onTick, the remaining milliseconds are split into day, hour, minute and second. Only hour, minute and second are formatted, so hour stays between 0 and 23 and the day part is lost. Splitting days off first is still the easiest way to get the minutes and seconds right. So I'll keep that and afterwards fold the days back into the hour with hour += day * 24, and update the worked example in the comment to read "25:01:01". The leading-zero padding still applies below 10 and does not limit larger values, so three-digit hours come out as they are.

In BuyTest's group-join test, I'll set the fixture group's end_time to three days from now in the test data before opening the product. Then I'll assert that the screen shows tv_time starting with 72 or 71, which allows for seconds passing during the run. The existing participant-count check stays. I'll pass the screen dump as the assertion message to make failures readable.